The casual situations screen is blank today. Its scaffold is set up, but the content area renders nothing, so users see no screens or navigation. The activity should host the feature's navigation graph inside the scaffold and respect the scaffold's inner padding so content isn't hidden behind its bars.

Right now CasualSituationsActivity wraps AppContentScaffold in a CompositionLocalProvider that supplies LocalDefaults.localTheme. The scaffold's content lambda is empty, so the activity shows the chrome and nothing else. The fix is to render CasualSituationsNavHost as the scaffold content. The lambda receives the scaffold's padding values, so I pass Modifier.padding(it) to the nav host. That way destinations start below any top bar and end above any bottom bar or drawer handle. Stretching the content to full screen and padding each destination on its own would repeat that work and let screens get it wrong.

This needs imports for Modifier and foundation's padding. CasualSituationsNavHost probably already exists and takes a Modifier as its first parameter, but I still need to confirm its signature. A UI test should check that the start destination appears when the activity launches and that its bounds sit inside the scaffold's inner padding.